Every Robolectric settings test repeats the same setup and teardown by hand: start the stub backend, start the device with the notification permission, then stop the backend and Koin afterwards. Some tests also create a Compose rule. The copies can drift apart, and a missed teardown can leak state into later tests. Each test should declare this shared app environment once, in a single line.

Today InvitedGuestsTest holds a createEmptyComposeRule as a rule. It also has a @Before that calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), and an @After that stops the backend and calls stopKoin(). ScaleSettingsTest has the same lifecycle without Compose. I am moving all of this into one JUnit rule, AppRule, in the testing package. It owns the backend, the device start and the Koin teardown. A withCompose flag optionally builds the Compose rule inside it. I prefer a rule over a shared base class because it composes with other rules, and the tests keep RobolectricTestRunner without having to inherit from anything.

To keep the test bodies unchanged, I am exposing compose and backend as getter properties that forward to app.compose and app.backend. Those getters must read the value lazily, because the backend only exists once the rule has started. The Compose rule has to wrap the backend and device setup so that its ordering matches the old @Before. I still need to check this inside AppRule. The now-unused Manifest, Before/After, stopKoin, BackendServer and Device imports go away. The existing tests serve as the check, and they should still pass when run in sequence, which shows that teardown leaves nothing behind.